The data-access methods add(), delete(), retrieve() and updateAll() leave their JDBC statements open. On success and on failure alike they only clear the statement reference and reset the busy flag. The statements and their database cursors stay allocated until garbage collection, if it ever runs. Under steady use this can exhaust database resources. Each operation should release its statement when it finishes, whatever the outcome.

Each of these four methods keeps its statement in a field called statement. Its finally block sets that field to null and calls setBusy(false) on every path. Dropping the reference does not close the statement, so driver-side resources such as open cursors are held until the object is finalized, if that happens at all. The fix belongs in the existing finally blocks, which already run on success and failure. Before the field is nulled, I close the statement if it is non-null. I wrap the close in its own try/catch for SQLException and ignore the exception. That way a failing close neither hides the DAException already being thrown from the method nor breaks a call that otherwise succeeded, and setBusy(false) still runs.

The null check covers failures that happen before the statement is created. Other methods in the file with the same pattern probably need a look too. A test should use a mock or tracking statement and confirm that close() is called exactly once on both the success and exception paths. It should also confirm that an SQLException thrown by close() does not propagate and that the busy state is still cleared.